The media cleanup job no longer builds against the current types. The shared selection in MediaLoaderActivity holds loosely typed elements, and the count/size updater wants its own mutable list. Deleting selected media must still work, clear the selection and refresh counts and sizes.

Today mediaCleanupJob maps MediaLoaderActivity.selectedItems through MediaItem.copyOf, tries each delete while ignoring failures, clears the shared selection, then switches to Dispatchers.Main with a CountSizeUpdater built from the copied list. The copies matter because the selection is cleared before the UI update runs. The selection's elements now appear to be typed loosely, probably Any?, so copyOf(it) no longer type-checks. CountSizeUpdater probably takes an ArrayList<Any?> rather than a read-only List of MediaItem.

I'll cast each element to MediaItem at the copyOf call and wrap the copies in a new ArrayList<Any?> for the updater. I won't retype the shared selection, since other screens probably use it too. A non-MediaItem element would now throw at the cast, which still needs a look. A test should check that selected items are deleted, one failed delete doesn't stop the rest, the selection ends empty, and the updater still gets every copied item.